Analytics calls in the app are spread over many EventTracker entry points: the generic onEvent plus one-off helpers such as trackVinCompareConfig and trackTopicClick. They all log a named event with a source key and value. Each is a separate name for the same job. Every simple event should be logged through one consistent EventTracker call, so the tracking API is uniform and easier to maintain.

In VinResultActivity, two click handlers log events through EventTracker.onEvent with an event name, the key "来源" and a source string. One is on tv_model_num, logging "车型识别-配置选车", and one is on ll_config, logging "车型识别查看车辆配置". Other call sites log the same shape of event through several differently named helpers, and onEvent is also called with a JSON object. The calls do the same job under many names, so I am moving every call site onto a single trackSimpleEvent entry point. I keep the existing argument order of name, key, value. That leaves the event names, keys and values unchanged, and the data recorded by analytics should not shift.

This file needs only the two call renames. The navigation and URL building around them stay as they are. trackSimpleEvent has to accept the three-string form and probably a JSON overload as well, because the topic-detail call passes a JSON object. I still need to check that EventTracker provides both forms before I remove the old helpers. A test should confirm that a simple event call records the same name and the same key–value pair that onEvent recorded before.